The test for tapping a track that is not downloaded checks that the info dialog has no tags, but it only asserts that the message lacks "Track 1". The title is already "Track 1", so this proves nothing about tags. The test should fail if tag metadata leaks into the dialog.

Right now tappingATrackNotDownloadedShowsTheDialogWithoutTags starts the AlbumActivity, taps the first item, and checks that the dialog title is "Track 1" and that the message does not contain "Track 1". That string is the track title and not a tag value. No metadata is registered anywhere in this test, so the negative assertion would pass whether or not the dialog reads tags. The test cannot tell correct behaviour from a regression.

I want the test to plant real tag data for the track's path. I do that with ShadowMediaMetadataRetriever.addMetadata on activity.items.get(0).path, setting METADATA_KEY_ARTIST to "The Artist", before the tap. Then I assert that the message does not contain "The Artist". If the dialog for a track that isn't downloaded ever queries the retriever, the artist would show up and the test would fail. The title check stays as it is. Only this test needs to change.